The Room database implementation no longer fits the abstract database class or the Room version the project builds against. The DAOs are now exposed as properties, not getter functions. The auto-migration spec types are expected to be bounded by AutoMigrationSpec. The FTS trigger cleanup is a top-level utility. On top of that, the first read of the TrIdent read DAO quietly constructs several unrelated helper objects and then throws them away. I want the implementation to compile cleanly against the current API, and I want every DAO accessor to simply return its cached DAO with no hidden side effects.

Today each DAO is held in a lazily initialised field and returned through an overridden getter function such as getHvDao() or getFileXMLDao(). The abstract DatabaseInstance is probably moving to abstract properties, and new callers already read databaseInstance.hvDao, databaseInstance.sr70Dao and databaseInstance.hvHistory as properties. So the overrides have to become override val declarations with getters that return the same lazy values. The names follow the old getters with the get prefix dropped: bugReportDao, spoFavDao, hvHistory, trIdentReadDao and so on. Java code such as the timetable Repositories class still calls database.getFileXMLDao(), getFileChunkDao() and similar. That keeps working because a Kotlin property is seen from Java as a get-prefixed method. Kotlin call sites that use the old function form need a look and will have to switch to property syntax.

The TrIdent read DAO is the odd one out. Its lazy block builds TrIdentReadDao_Impl with no database argument, since it has no queries. Before returning the DAO, the block also constructs TrIdentReadHelper(this), ContextGet(this, 1) and ContextSet(this, 1), and it keeps none of the instances. That work happens once per database object, and only if someone happens to ask for that DAO. A DAO accessor should not carry that kind of side effect, so I am reducing the block to building and returning the DAO, and dropping the now unused imports from shared and tridentread. I cannot tell from this class what those constructors do. Before deleting them I need to check whether anything relies on them having run. If something does, it belongs in explicit wiring, probably the dependency-injection setup, and not inside a DAO getter. Holding on to them here is the wrong fix.

The rest is API alignment. The pre-migrate callback currently calls DBUtil.dropFtsSyncTriggers(db). In the Room version in use, Kotlin code probably reaches that as the top-level dropFtsSyncTriggers in androidx.room.util, so I am switching the import and the call. Java DAOs such as SPOAcquaintedDao_Impl can keep importing DBUtil through the class facade. The schema has no FTS shadow tables, so the call is still effectively a no-op here. clearAllTables moves from getOpenHelper().getWritableDatabase() to openHelper.writableDatabase, and it keeps the main-thread assertion and the single-transaction delete. getRequiredAutoMigrationSpecs and getAutoMigrations change from Class<Any> to Class<out AutoMigrationSpec> and AutoMigrationSpec values, which matches what the base class expects. Both still return empty collections because no auto-migrations are declared.

I considered keeping the getter functions and adding properties beside them. But an override val cannot coexist with an override fun of the same JVM signature, and the abstract class decides which form is required, so a clean switch is the only option. I also considered moving the helper constructors to the database's init. That would make them run eagerly on every database, which is a bigger behavioural change than dropping them. And it would still hide them inside the database class.

Edge cases I am checking: every property still returns the same cached instance on every read, because each getter reads the same Lazy value. The KDoc on the alert-range DAO still mentions getStationLongRangeDao, which stays accurate as the Java-visible name. The generated JVM getter for hvHistory is getHvHistory(), matching the old name, so Java callers see no difference.

A test should pin down several behaviours. Repeated reads of each DAO property return the identical instance. Reading trIdentReadDao produces a working DAO and no longer depends on the helper constructors. getRequiredAutoMigrationSpecs returns an empty set. clearAllTables still throws when called on the main thread.